The settings picker callback is out of step with the rest of the settings code. Variant 1 is meant to handle the digit style choice, but it still expects a device location. It also imports the calculation enums from an old package. Once the callback matches, a picked digit style reaches the updater without a cast failure, and the file compiles against the same types the settings screen uses.

Right now StateUpdateCallback casts the variant 1 input to DeviceLocation, wraps it in ComposeLambda(0, d), and passes it to $onSelect. It imports AsrMethod, CalculationMethod and HighLatitudeRule from app.prayer.config. The settings screen and SettingsComposables now work with app.prayer.DigitStyle and with those three enums under the calculation package. So the value this callback receives for variant 1 is probably a DigitStyle, and the DeviceLocation cast would throw. The other branches would also point at types the rest of the code no longer uses. I am changing the cast, the import and the header comment together so the description of variant 1 stays accurate. The other variants keep their logic, and the enum imports just move to calculation. The holder rule in the comment does not change: variant 0 still writes SettingsPage.NONE and the others write SettingsKey.NONE.

ComposeLambda still receives d with selector 0. Whether it accepts a DigitStyle needs a check, and so does every caller that builds this callback with variant 1. A test should feed variant 1 a DigitStyle value and confirm two things: $onSelect gets the wrapped update, and $state is reset to SettingsKey.NONE. It should also confirm that variants 3, 4 and the default still cast to the calculation enums.